PointerInputHandler5.invoke still uses the project's own unclear types for its continuation, its Unit result and its suspension marker. Other coroutine code is moving to Kotlin's standard Continuation and Unit. This handler should follow, so its signature and return values match the Compose pointer-input interface and the Kotlin coroutine runtime.

Right now invoke takes an ru6 scope and a vn2 continuation. It sets its unit result to wq9.a and its suspension marker to hp2.COROUTINE_SUSPENDED, then switches on mode using this.state. The rest of the coroutine code is moving to the Kotlin runtime types: SuspendForwarder, m31, d45, SuspendingCallback, ListEditorCollector and the DAO. This handler overrides PointerInputEventHandler, so it should take a standard Continuation and return Unit.INSTANCE. Otherwise it probably no longer matches what callers pass in or expect back. I read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), as the sibling classes do, and do not keep a separate constant.

The edge case is the marker comparison. It is an identity check, so it has to be the very object the runtime returns. If it is not, a suspended inner call would be treated as finished and replaced by unit. The suspended local is still declared as hp2 while the accessor returns Object, so that declaration needs a check that it still compiles. The doc comment also names wq9.a and should now say Unit. ru6 stays as it is. A test should check that invoke returns the runtime marker when it suspends and Unit.INSTANCE when it completes.